Module configuration is read inconsistently across the category and item views. CategoryGridView reads its keys through getModuleData().properties. Other modules use settings, d or parameters for the same kind of keys, such as CategoryListModule, ItemListModule, Filter and MaxCells. Every module should read its configuration from one place, so a key configured for a module takes effect no matter which view consumes it.

CategoryGridView looks up CategoryListModule, ItemListModule and Filter on getModuleData().properties. The carousel uses the same field, BasicCategoryListActivity uses settings, ItemCarouselView uses d, and BasicItemListActivity uses parameters. These are probably separate maps or aliases of one map, and I can't tell which without checking the module data class. Either way, code that reads configuration has no single, predictable source. I am moving every read to one conf accessor and leaving the lookup logic alone. The null checks stay: a missing CategoryListModule falls back to the enclosing activity module, a missing ItemListModule makes leaf categories non-clickable with no analytics event, and the Filter map still goes into a FieldEntry through replaceData. I am not adding a fallback chain across the old names, because that would keep the ambiguity alive.

The same rename goes into the carousel, list activities and item views. I still need to check that conf exists on the module data class, that it holds the parsed configuration, and that any remaining callers of the old fields are updated. A test should configure these keys and confirm that a category tap routes to the configured module and that Filter reaches the category list.